The picture edit screen for inspiration albums has to keep working now that the album presenter and the remote callback interface have been reworked. The callback now states its failure type, and the presenter's method for loading an album's pictures has a new name, so this screen has to move to the current API. The confirm dialog helper has also been renamed. There is a bug in the delete flow too: after the user taps "确定" in the delete confirmation, the dialog stays on screen while the loading indicator shows and the delete runs. Confirming should close the dialog first.

Right now this screen loads a page with presenter.fetchPictureList and moves and deletes with movePictures and deletePictures. Each call gets an anonymous RemoteDataSource.RemoteResultCallback that takes only the result type. The delete confirmation opens through ConfirmDialog.showConfirmDialog. Its confirm handler calls showProgress and deleteSelected, but it never dismisses the dialog. So the dialog stays up over the loading state, even though the cancel path only dismisses.

The callback now takes a second type parameter for the failure. The reworked presenter takes RemoteResultCallback<T, ? super Error> and names the list call loadMeituList. The detail activity passes Object and casts to Error inside onRemoteResultFail. Here I'll pass Error directly, since the bound allows it and it removes the casts. The onRemoteResultFail overrides in this file then need to take an Error parameter. I still need to check how they are declared today, and check that handleError and similar helpers accept Error. I also need to confirm that ConfirmDialog exposes show with the same argument order as before: title, message, confirm label, cancel label, listener. In the confirm click I'll call ConfirmDialog.getInstance().dismiss() before showProgress. That way the loading UI isn't stacked under a modal, and the doc comment changes to say confirm also dismisses. I'm using getInstance() to match the note that the buttons are styled through it, not keeping a local reference to the dialog.

A failed delete leaves the confirmation closed, and the user can start over. The move dialog's rule still applies as the comment describes: it stays open and keeps the selection so the user can retry. A test should check three things. Tapping confirm closes the dialog, shows loading and sends the delete with the selected ids. Cancel only dismisses. Both the load and the delete callbacks get an Error on failure.